The pull-to-refresh list widget's callers use several different names for the same actions. Ending a refresh is finishRefresh in some places and setRefreshResult in others, and hint setters vary too. The widget should expose one consistent set of names, and every screen, including the user badge screen, should use it.

This activity drives the refresh widget in three places. onPrepared calls startRefresh so the indicator shows during the first badge request. The failure callback of getUserBadges calls finishRefresh(false). The success callback calls finishRefresh(true) before it checks isCurrentActivity, so the indicator closes even when the user has left; only showUserBadge is skipped. The cause is the widget API itself. MyMountActivity ends a refresh with setRefreshResult, while here and in FamilyListView it is finishRefresh. I could keep the old names as aliases, but that keeps the drift I want gone. So every caller moves to startRefreshing and onRefreshComplete(boolean), and load-more moves to finishLoading.

Here I only swap the calls and keep the order and the flag values. onRefreshComplete(true) still comes before the current-activity check. Other callers still need a look, because finishLoading takes no success flag. RemindFragment, SendGiftRecordActivity, MyMountActivity and FamilyListView change alongside this file. Tests should check that onPrepared starts the refresh, that failure completes it with false, and that success completes it with true even when the activity is not current.